The method in ResultOnTable that fills the result table for one grid cell is called lunchBox. The name says nothing about what it does, so readers have to open the body to learn its purpose. Give it a name that describes its job, filling the table, and keep the surrounding comments consistent with that name. Behaviour must not change.

Once the unit preference is read, the activity calls lunchBox(fileNameCode, longIndex, unitFlag) for "1M" (metric, unitFlag 1) or "2U" (imperial, unitFlag 2, the default). Any other value skips the call, so the table stays empty. The javadoc already says the method fills the table for one grid cell. Two comments also name lunchBox: the one on the dataCells field, which explains that the raw values get overwritten with display strings, and the one on the unit check. The name is the only thing hiding the intent, so I rename the method to fillTable. I leave its parameters alone, even though they shadow the fields, because this is a pure rename and shouldn't change behaviour.

The method is public, so other classes could call it. I need to search the project for lunchBox before renaming, although probably nothing outside this activity uses it. The unknown-unit edge case keeps working exactly as before, and the comments should now name fillTable. No new test is needed. Any existing check that the table fills for both unit settings, and stays unfilled for an unknown value, should still pass unchanged.